The C11 record of the Annex C export writes the five "total rendimentos agrícolas" fields (labelled 901 to 905) from the wrong Quadro 10 entries. Each slot currently takes the Quadro 10 value with the same number. In the current form layout, though, the values meant for those five slots are the ones Quadro 10 holds as agricultural incomes 903 to 907. The generated file therefore shifts the agricultural totals and can leave slots empty or filled wrongly. Each of the five C11 slots should carry the matching Quadro 10 value, so the declaration file agrees with what the taxpayer entered.

Right now RecordC11 has five accessors, getRendAgric901 through getRendAgric905. Each checks annex.quadro10.hasRendAgricNNN and returns getRendAgricNNN() for the same number, or 0 when the flag is false. The writer uses them in a fixed sequence. For each slot it increments counter, checks the same flag and writes Math.abs of the accessor's value as a 12-wide long. When the flag is false it writes a zero-padded empty 12-character field instead.

The problem is the mapping, not the output format. The values that belong in the five C11 slots sit in Quadro 10 two codes higher: slot 901 needs RendAgric903, and so on up to slot 905 needing RendAgric907. Because both the accessors and the writer's guards are keyed on the old numbers, the record picks up the wrong fields.

I'll leave the accessor names, the slot comments and the output order alone and change only what each slot reads. The record's own field sequence does not change; only its source in Quadro 10 does. Renaming getRendAgric901 and its siblings would make me chase every caller, and those callers probably still think in terms of the record's slot positions. Both places have to move together. If the writer still checked hasRendAgric901 while the accessor read 903, a slot could be written as 0 even though its real value is set. Worse, a slot might be treated as present even though its value is unset. So the guard before each writeLong has to test the same flag the accessor uses.

Before finishing I still need to confirm that Quadro 10 actually declares hasRendAgric906 and hasRendAgric907 with matching getters. The new code relies on them. Quadro 10's getters may also throw when read unset, as the new Quadro9 class does, so every read has to stay behind its flag. I also want to search for other records, totals or validations that read Quadro 10 agricultural incomes by the old numbers and may carry the same shift. Whatever now lives in Quadro 10's 901 and 902 is no longer written by these slots, and I should check that it is written somewhere appropriate.

A test should fill Quadro 10 entries 903 to 907 with distinct values, some of them negative, and check that the five 12-character C11 fields appear in order and hold the absolute values. A second case should set 901 and 902 but leave 903 unset, and expect the first slot to be zero-padded. That pins down both the mapping and the guard.